Some functions in the printer test class and the device search code store a value in a temporary local just to return it on the next line. This adds noise without meaning. The code should return these expressions directly, with behaviour left exactly as it is.

The Bluetooth probe wraps the timed future.get in an inner try and an outer try/finally that calls executor.shutdownNow(). It assigns that result to a local `result: Boolean` and then returns `result` as the last expression of the enclosing try block. The reconnect path works the same way. It copies activeLanguage.displayName into `langStr`, stores the ConnectPrinter return code in `result`, and then yields `result == 0`. In SearchDevices, the EnumDevice count goes into `c` only to build `c to buffer`. In each case the local is written once and read once. In Kotlin, try and try/finally are already expressions, so these locals do nothing.

My plan is to make the try/finally itself the value of the block. I will inline displayName and the comparison into one expression, and pair the EnumDevice call directly with the buffer. The order of evaluation stays the same, except that displayName is now read after the two port arguments rather than before them. The finally block still runs after the value is produced, and the catch branches still return false or -1. The probe timeout, the reconnect success and failure cases, and the enumeration fallback should still return the same values. Existing behaviour tests are enough to confirm that.